The panel builder's method and field names talk about a "keyboard panel", but what they build is the launcher's home view: a clock and calendar area, tabs with a pager, and a bottom dock. Rename them so they describe what they build, without changing behaviour, so readers and tests aren't misled.

In HomePagerAdapter, the dock page calls panelBuilder.buildKeyboardPanel(), adds the result to homeBase, and attaches a TouchListener to it. The page at position 0, used when no app-list page claims it, also returns buildKeyboardPanel(). The local variable here is even called appListView, yet the comment calls it the home view and says the dock page stands in for a separate home view. So the naming is wrong in three ways. The builder's own doc comment already describes a home view, and the themed ColorFrameView it keeps in keyboardPanel holds the centre button composite, which is really a dock bar.

I'm doing a plain rename and nothing else. The builder method becomes buildHomeView, the field becomes dockBar, and in this adapter the local becomes homeView. The view that gets built, the touch listener wiring, and the position logic all stay as they are. Every call site has to be updated together, including the tests that read keyboardPanel.colorHex, which will now read dockBar.colorHex. Those theme-colour tests should keep passing unchanged apart from the renamed field. Any other references to the old names still need a search across the project.